On the main screen, if loading the signed-in user's profile from Firebase fails, an error toast appears but the progress dialog stays up, and the screen looks stuck. Also, the profile listener keeps running after the activity is gone. It keeps receiving updates for a screen that no longer exists. Both should be fixed so the screen recovers from errors and stops listening once it is closed.

MainActivity registers a ValueEventListener on Users/<uid> through this.database.addValueEventListener. It throws away the returned listener, so nothing can ever unregister it. Firebase keeps calling onDataChange for every change to that node, probably after the activity is destroyed as well, and every recreation of the activity stacks another listener. In onCancelled the code shows the "No Internet" toast and logs the error but never dismisses progressDialog, so the spinner stays up for good. I am fixing this the same way as the leaderboard dialog and the Result screen.

I will keep the listener that addValueEventListener returns in a nullable userListener field. In onDestroy I will remove it from the same database reference. Both calls are null-safe in case onDestroy runs before the listener is attached. onCancelled will dismiss progressDialog. It uses !!, which assumes the dialog was created before the listener was registered; I still need to check that in onCreate. A test should check two things: no onDataChange callbacks arrive after the activity is destroyed, and a cancelled read leaves no progress dialog showing.